Tapping a sticker in the studio's sticker tab does nothing today. The tab shows only the bare catalogue page, and picking a sticker never places it on the canvas. It is wanted that a tapped sticker goes onto the canvas as a new layer, sized from its picture and centred. It should also appear in the canvas render and in the current step's layers. The full sticker panel should show as well, with its group row, shop button and colour picker. Without this the sticker feature is unusable.

Right now showStickers in ImageStudioActivity puts a StickerPagerFragment straight into sticker_container and feeds it StickerManager.stickers. Nothing is wired to its clicks. The gesture layer gets only a selectionListener for the multi-select count. It knows nothing of the view model's layerInfoManager. No one asks it to refresh the canvas or to record an edit when a layer appears. Even if the page reported a tap, nothing downstream would turn it into a layer.

I'd rather not hook the pager's clicks up in the activity. StickerFragment already holds the sticker logic: the group source, the sizer and the shop flow. So showStickers will host StickerFragment as the panel and return it. That fragment then nests the pager in its own sticker_collection container and routes both the pager and its group row into one applySticker path. The activity only needs to hand the gesture layer what it uses to add layers. That is studioViewModel.layerInfoManager, a layerAddListener that calls onLayersEdited so the step is recorded, and a refreshListener that calls mViewModel.refreshCanvas. Anything that called showStickers and used the page's return value probably needs a look, since it now gets the panel.

A test should open the studio with a single 4×4 red sticker and switch to the sticker tab. After tapping the first item in sticker_list, the layers should reach two. The new StickerLayerInfo should be 4×4, scaled so its longer side is half the canvas's shorter side, and centred. The canvas bitmap should show red at the centre, and the current step's layers should match. Sizing edge cases need their own tests: a sticker with only a thumbnail, and the lower bound on the added scale.